In the menu handling of BoysOrGirlsListActivity, the intent that sends the admin back to Admin_HomePage is named `smsreport`. That name says nothing about where it goes, so the code misleads readers. It should get a name that fits its purpose, and the navigation must behave exactly as it does now.

In the switch on `id`, case 1 builds an Intent to Admin_HomePage and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then starts that intent, calls finish() and breaks. The local variable is named `smsreport`, probably a leftover from code copied out of an SMS report screen. Anyone reading this case could assume it opens a report. I'm renaming it to the plain `intent`. A more specific name like `homeIntent` would also work, but the variable lives in a single case block, so a short generic name is clear enough.

This is a pure rename inside one case. The target class, the flags, the existing comment about emptying the back stack, the finish() call and the break all stay as they are. The variable is local, so nothing outside this block refers to it. I should check that no other local named `intent` is declared in the same switch scope, because that would clash. Any test only needs to confirm that case 1 still starts Admin_HomePage with both flags and finishes this activity.